The view-binding constructors look up every view through a single overloaded Finder method called `a`. Some calls pass a view class and some do not, and the name gives no hint of either difference. Anyone reading or editing a binding has to check the Finder to learn whether a call insists that the view exists and whether it casts it. I want the lookups in this activity's binding, and in the other bindings built the same way, to say what they do in the method name. The fields, resource ids, quoted field names and classes must stay exactly as they are.

The binding constructor stores the target and then fills each field from a Finder lookup. Most calls have the same shape: `finder.a(source, R.id.x, "field 'x'", SomeView.class)`. Three calls leave out the class argument: `la_password`, `la_password_again` and `la_question`. The comment above them explains that with no class the result is assigned to whatever type the field has. So `a` stands for two different operations, told apart only by how many arguments it takes. It is unclear why the method carries such a short name, and it makes every line here harder to read than it needs to be.

The real need is readability and safety when editing. A maintainer who adds a field, or changes an id, should be able to see straight away whether the lookup requires the view and whether it checks the view's class. With one bare name covering both, it is easy to drop or add the class argument by mistake without noticing that the meaning changed. The other bindings show the same risk. BoosterFindActivityBinding has a comment warning that the resource id, the quoted field name and the class must all agree. It also singles out `centerView` as the one field bound without a class.

I plan to use two descriptive names that follow the two existing arities. `findRequiredViewAsType` covers the four-argument form that takes a class, and `findRequiredView` covers the three-argument form without one. I could have chosen a single new name kept overloaded, but that would bring back the ambiguity I am trying to remove. Giving each operation its own name makes the missing class argument visible in the name itself. Every other argument stays the same: `source`, the `R.id` constant, the quoted field description and the class literal. That way the only difference is what gets called. Whether the Finder already exposes methods under these names, and whether they behave exactly like the current `a` overloads, still needs a check in Finder itself. If they are missing, they have to be added there, or `a` renamed, before any binding compiles.

The main thing to get right is the mapping. The three untyped fields in this file must go to `findRequiredView` and must not gain a class argument. Likewise `centerView` in BoosterFindActivityBinding and `transView` in PrograssActivity_ViewBinding keep their untyped form. All other fields go to `findRequiredViewAsType` with their current class. That means TextView, EditText, Lock9View, Spinner, ImageButton, RelativeLayout and FrameLayout here. I will leave the `unbind` override and the rest of the class untouched.

The same rename runs through the other bindings. BoosterFindActivityBinding, PrograssActivity_ViewBinding and AppProblemActivityBinding follow the same pattern, and probably more bindings elsewhere in the project use `finder.a`. I will search for every remaining call site so that none is left on the old name. If the old overloads are removed, any call I miss would simply stop compiling, which at least makes a miss easy to find.

A test should bind this activity against a layout that contains every id and check that each field ends up non-null with the expected type. It should also confirm that the three untyped fields receive their views unchanged. A second case should drop one required id from the layout and check that binding fails, with a failure that names the affected field through its quoted description. A third case should put a view of the wrong class under a typed id and check that the typed lookup rejects it. I expect all three behaviours to match what the old `a` overloads did.